The group chat fragment crashes with a ClassCastException whenever it is hosted by any activity other than GroupChatActivity and the user sends a red packet, gift, custom image, mini-circle invite, adventure message or typed text. Each send path casts the host activity to GroupChatActivity, yet nothing uses the result, because sending goes through GroupChatActivity's static presenter2. These pointless casts should go, so the fragment can be reused or tested in another host. While in those methods, the numbered local names (gson2, message1–3, dialog0) should become descriptive ones. Behaviour should not change otherwise.

Every custom-message send in this fragment follows the same shape. It serialises a bean with Gson and wraps it with ChatMessageBuilder.buildCustomMessage under a tag such as "red_pack", "chat-gift", "msg_image_custom", "custom_mini_circle", "chat-tip-adventure" or "chat-adventure-task". Then it declares `GroupChatActivity activity = (GroupChatActivity) requireActivity();` and calls `GroupChatActivity.presenter2.sendMessage(...)`. The local `activity` is never read. The call goes through the static field on the class. The cast does no work but can still fail. If the fragment sits in any other host, each of these paths throws ClassCastException after the message is built but before it is sent. The comment near the red packet path even says so.

The same line also appears in the "msg_emoji" case of the send switch and in the gift listener inside onGiveGiftClicked. Because requireActivity() throws IllegalStateException once the fragment is detached, the dead line adds a second failure mode too. A late callback, such as a dialog's gift listener firing after the fragment has gone, would crash on a value nobody uses. So I drop the declaration everywhere rather than guard it.

One alternative the code suggests is to keep the cast and use the instance, reaching the presenter through the activity instead of the static. That would keep the hard coupling to GroupChatActivity, which is exactly what makes the fragment fragile. Passing a presenter in would be the cleaner long-term shape, but it touches other files. I am keeping this change to one file and leaving the static presenter2 as it is. Whether presenter2 can be null when the fragment lives elsewhere still needs a look. If it can, these sends would now fail with a NullPointerException instead of a ClassCastException, and that is a separate problem.

The renames are for readability and are safe in scope. In the media-send switch, all cases share one block scope. That is partly why the numbered names existed, so voiceMessage, imageMessage and textMessage must stay distinct from each other and from the Gson locals declared inside the sex-check branches. Those branches keep their own braces, so their `gson` stays local. In the custom image and mini-circle methods, gson2 becomes gson. In the gift dialog method, dialog0 becomes giftDialog; the inner callback's `data` parameter still shadows the outer `data`, and I am not changing that. requireActivity() stays where its result is really used, such as UserInfoHelper.getUserInfo in the voice and image branches. Those calls still need an attached fragment.

Nothing else should move. The tags, payload bytes, sendMessage flags (false, false) and empty callbacks stay as they are. So do the sex == 1 condition that attaches cloud custom data and the point where the input box is cleared. I also need to check that the GroupChatActivity import is still needed, which it is for presenter2.

A test should host the fragment in a plain test activity with presenter2 set to a fake presenter. It should drive each send path (red packet, gift, custom image, mini circle, adventure tip and task, emoji/text) and assert that no exception is thrown and that the fake receives a message with the expected custom tag. A second case should fire the gift listener after the fragment is detached and confirm it reaches presenter2 without an IllegalStateException.